The app host runner and the shared test base each carry their own copy of the same "let the main thread run while real time passes" loop. AppHost has a private settle that always runs 50 rounds. AppTestCase's teardown has an inline loop that runs 10. The two copies can drift apart, and a fix to one will not reach the other. There should be one way to let the main looper catch up for a given number of rounds. AppHost and the teardown should both use it, with no change in how long each of them waits.

Today AppHost.settle() loops 50 times. Each time it sleeps 20 ms and then idles the main looper's shadow forward by 20 ms. AppTestCase.stopBackend() does the same sleep-and-idle pair inline, 10 times, before calling backend.stop(). The bodies are identical and only the count differs. That is why AppHost needs its own Looper and Duration imports. I'll lift the loop into AppTestCase as a protected static settle that takes the number of rounds. The count has to be a parameter rather than a fixed constant, because the teardown wants 10 and the host wants 50.

stopBackend then calls settle(10) before backend.stop(), keeping the same order and length. In AppHost, every call site becomes settle(50). There are five of them: after login, after the main screen opens, after each drawer item, after a started activity, and after the search click. The private helper and its now-unused Looper and Duration imports go away. shadowOf is still imported there, since peekNextStartedActivity uses it.

AppHost extends AppTestCase, so the protected static method is reachable without qualification. Both callers already declare InterruptedException, so the signature needs no change. Behaviour should stay exactly as it is, so there is no new test to add. The check is that the existing tests and the host run still pass, with teardown still giving in-flight answers 10 rounds before the backend stops.